The learning module's response beans expose their data as public fields, and screens read those fields directly. This breaks the convention the rest of the project follows, where beans keep their data private behind accessors. The teaching-reference learning bean and its per-page content entries should follow that convention too, with their JSON shape unchanged. Every screen that reads teaching-reference name, learning id, current page, or page content should go through accessors, so the module is consistent and the data model can change without touching every caller.

SelectTeachingRefForLearningBean extends ResultBean and holds four public fields: teachingRefName, teachingRefLearningId, currentPageNo and contentList. Its nested ContentBean is Serializable and holds teachingContentId, contentType (1 image, 2 text, 3 video), contentUrl and contentText, all public too. TeachFileActivity and TeachFileFragment read these directly, for example content.contentType, content.contentUrl and bean.contentList.get(position). This is also how the sibling bean ListTeachingRefBean is written, and it gets the same treatment alongside this one.

I'll make every field private and add a plain getter and setter for each one. I'm keeping the field names exactly as they are, because the HTTP layer probably maps JSON onto them by name through reflection. That mapping doesn't depend on field visibility, so the wire format shouldn't change. ContentBean stays Serializable with the same fields. It is probably handed to TeachFileFragment.newInstance through arguments, so default serialization keeps working. I'll keep the content-type comment on the field. I considered leaving the fields public and only adding accessors, but that leaves two ways to reach the same data, and the project convention is private state.

Every direct field read breaks once the fields are private. The fragment and activity switch to getContentType(), getContentUrl(), getContentText(), getTeachingRefName() and the rest. The selection dialog and any adapter that touches these beans probably need the same change, so I'll check them. A test should deserialize a sample response and assert that each getter returns the JSON value, including the nested list. It should also check that a ContentBean survives serialization intact.